The batch rename dialog listener still refers to the old package layout and helper names, even though the rest of the gallery code has moved to a consolidated set. Its imports for events, background execution, string resources, keyboard and toast helpers point at packages that are being retired. The image label accessor and the keyboard helper call have also been renamed project-wide. Bring this listener in line so it builds and behaves exactly as before. It should pre-fill a single selection's label, update labels, post the refresh event, and show a toast.

Right now BatchRenameDialogListener imports ActionEvent and EventDispatcher from events, BackgroundExecutor from executor, Strings from resources, and KeyboardUtils and ToastUtils from utils. In onInit it reads ImageEntity.getTitle() to pre-fill the field when exactly one image is selected, and it calls KeyboardUtils.showKeyboard. In the confirm path it runs MediaDatabase.updateLabels on the background executor. When the result is above zero it posts ActionEvent.create(2) through EventDispatcher, and it always shows a success or failure toast. The consolidated structure now uses event.EventBus, util.BackgroundExecutor, res.Strings and util for the keyboard and toast helpers. The label accessor is getNote and the keyboard method is showSoftInput, so this file no longer lines up with them.

This is a rename only. I keep the logic exactly as it is: the size == 1 check, the isEmpty guard, the result > 0 condition for posting, and the event code 2. I change only the package paths, EventDispatcher to EventBus, getTitle to getNote, and showKeyboard to showSoftInput. I do not want to add adapters or aliases for the old names, because every caller should point at one set of names. RenameImageDialogListener and the preview screens need the same treatment, and any remaining getTitle or EventDispatcher callers still need a look. A test should check a few things. A single titled image pre-fills its note. Multiple images leave the field empty. A positive update posts exactly one ActionEvent with code 2 on EventBus, and a zero result posts none but still shows the failure toast.